The startup helper that boots the launcher under Robolectric leaves the device with automatic time switched off. A real phone normally has it on, so the screen captured is probably not what a first-run user sees. The app should start in the same state it would on a phone.

Right now StartApp grants every requested permission, builds the launcher activity with Robolectric, idles the main looper and then works from the decor view. It never touches system settings. In the Robolectric environment the "auto_time" setting probably ends up unset or off, unlike on a typical handset. The app likely checks that setting at startup and takes a different path when it is off, so the first screen differs from the real one. I'll write "auto_time" as "1" into Settings.System through the app's content resolver. I do it after the permission grant and before the activity is built, because onCreate may read the setting.

I use the literal key "auto_time" rather than the Settings.Global constant. My guess is that the app reads it through Settings.System, but that still needs checking. A test should launch MainActivity with the same setup and pin down the first-run result. The user ID field (R.id.editText) and the login button (R.id.button3) should be shown, and R.id.dashboard should be GONE.